The MajlisEvaView gift-effect view no longer compiles against the current PlayQueueManager. Its play callback now delivers the params list as nullable, and there is a type-inference error around the completion suspend. The view should build again and keep playing queued effects with their params.

MajlisEvaView.addItem takes a MutableList of string pairs and passes it to PlayQueueManager.addItem. The callback then hands playParams straight to play. The other caller, AlphaVideoView, now types that callback parameter as List<Pair<String, String>>? and passes isAlphaVideo rather than useNet. So the queue probably delivers params as nullable now. Passing that into play, which wants a non-null list, fails to compile. I'll map null to an empty list with orEmpty() rather than changing play's signature. That keeps a null from the queue behaving like "no custom params". Changing play would spread nullability into showCustomGiftEffect.

The input does not need to be mutable, so addItem can take a read-only List. Callers holding MutableLists still work. Inside the playback coroutine, suspendCancellableCoroutine can't infer its type from the resume calls in the listener. I'll state Boolean explicitly, which probably matches what the listener resumes with, though I should check that. A test should queue an item whose params come back null and confirm play still runs with empty params.